The hotel reservation details screen routes three clickable views through one activity handler that has the vague name `on`. Give that shared handler a descriptive name that says it handles the contact-hotel action, so the binding code is easier to follow. Click behaviour must not change.

Right now the view binding for the hotel reservation details activity wires three click listeners, and all three call `target.on(p0)` between the `NBSActionInstrumentation` enter and exit calls. The comment says contact hotel, map navigation and view around all share that one method. The activity then has to tell them apart by the clicked view's id. The name `on` says nothing about what the handler does, so anyone reading the binding has to open the activity to find out. I'll rename it to `onCallHotelClick` and point all three listeners at it. I'll also update the comment so it names the new method.

The method still takes the View, and the enter/exit instrumentation around each call stays as it is, so behaviour is unchanged. The method in the activity itself has to be renamed to match, because otherwise the binding won't compile. Any other callers of `on` probably need the same update, and that still needs a check. A quick manual or UI test should tap each of the three views and confirm the right action still fires.